TripActionTask is one Runnable that picks its job from taskType. One of those jobs, the fragment-transition callback step (taskType 1), has nothing to do with trips or maps. It drags androidx fragment internals into a class that is otherwise about trip addresses and end locations. That branch should live on its own so TripActionTask covers only trip work and is easier to read.

Today run() has three branches. taskType 0 writes a formatted address to a TextView and onto the response. taskType 1 casts extra to MessageData and inFragment and out to b0. It reads each entry's fragment through .c and then calls getEnterTransitionCallback() on the exiting fragment when flag is set, otherwise on the entering one. Every other value handles BuddiesMapFragment and the trip's end location. The only reason TripActionTask imports androidx.fragment.app.b0 is that middle branch, and nothing constructs TripActionTask with taskType 1. I'm moving the branch into its own Runnable that takes inFragment, out, extra and flag as fields. I'm keeping its body exactly as it is, casts included, so it behaves the same.

I could just delete the branch, since nothing uses it. Moving it out keeps the logic available without tangling it back into the trip dispatch. Afterwards a taskType of 1 falls into the else branch and is treated as the end-location job. That is acceptable only because nothing passes 1. I still need to check across the project that no caller does. I'll drop the b0 import and rewrite the class KDoc so it points to the new class for taskType 1. A test should pin down that taskType 0 and the default branch behave as before. It should also check that the new task calls the exiting fragment's callback when flag is true and the entering fragment's when it is false.